The shared networking helpers have been renamed. The API factory method, the request-body builder, the callback error hook, the debounced click hook and the toast helper all have new names. Callers such as the questions list presenter still use the old names and no longer compile against them. They need updating so the app builds again, and list loading and error reporting should behave as before.

QuestionsListPresenter gets its MainService from ApiCreator.getInstance().create. It builds a TreeMap of currentPage and rowsNumber, passes it through HttpUtils.buildParams to getQuestionsList, and reacts in a BaseCallback whose failure hook is onFailure(int, String). The shared layer now exposes createApi, buildSignedBody and onError instead. Since onFailure is an overriding method, leaving it would probably either fail to compile or quietly never be called, depending on how BaseCallback is now declared. That would drop the view's error path.

I'm doing a straight rename and not adding aliases in the base classes. Other callers move the same way: the InviteUser, SchoolList and SubscriptionNumber presenters, the two list item views (onSaveClick becomes onDebouncedClick), and ToastUtil.show becomes showToast. The parameters, their decimal-string formatting and the isViewAttached guard stay the same. A test should check that loadData sends the same currentPage and rowsNumber and that an error callback still reaches the view when it is attached.